The azan playback and the prayer-time and wafaat notification sounds point at raw audio through hard-coded numeric resource ids. These ids can change whenever resources are added or reordered, and then the wrong sound plays or none at all. Each sound should always resolve to its intended audio file.

MusicControl.playMusic builds an android.resource URI from the package name and the literal 2131689472, then hands it to RingtoneManager.getRingtone and plays it. The two receivers use 2131689473 the same way for notification and channel sounds. Those literals are generated ids. Nothing ties them to a particular audio file, so any rebuild that reshuffles resources silently points the URI somewhere else. I infer that 2131689472 is the azan, and that 2131689473 is the nafile notification sound, from how each is used. Before relying on that, I still need to check R.raw.azan and R.raw.nafile.

The fix is to import the app's R class and use R.raw.azan in place of the number. That keeps the URI format unchanged. An alternative would be building the URI from the resource name, but that needs more string handling and gives no compile-time check. In the receivers, the same literal swaps to R.raw.nafile. That covers both the NotificationCompat builder and the NotificationChannel setSound calls. Channel sound is fixed once a channel is created, so existing installs may keep the old URI until the channel is recreated; I should check that. A test should resolve each URI and confirm it matches the expected raw resource.